The account-aging report's "显示本位币" option does not reflect exchange adjustments: a bill's local-currency amounts should include its adjustment from the period end before the query date, or from the query date itself once that period is adjusted. Otherwise the local figures disagree with the adjusted ledger.

The report probably derives each bill's local balance only from the original booking, likely at the bill's own rate. Any exchange-rate adjustment posted at a period end is then missing from the local columns, both the total local balance and the aging-bucket columns such as localbalance31. The adjustment to use depends on the query date. Normally it is the one at the last period end before that date. If the query date is itself a period end that has already been adjusted, that adjustment counts too. The selection has to be made per bill, because bills carry different adjustments. The adjusted amount must also land in the same aging bucket as the bill's balance, so the bucket columns and the total stay consistent.

Whatever summarises or groups the report beyond the per-bill rows probably needs to sum these adjusted local amounts rather than recompute them. That still needs a check. The existing "请指定查询日期。" message should still appear when no query date is given. A new scenario should pin this down. Per bill, it checks a bill's localbalance and another bill's localbalance31 bucket. It checks the localbalance of the later result tables built from the same bills. Its final step confirms the missing-date message still appears.